The group main screen no longer matches the rest of the group screens or the current pull-to-refresh list. It still registers its refresh hook and adapter through the old list calls, and the activity declares that it handles list item clicks without providing that handler. The screen should build against the list's present API and follow the same listener layout as the other group screens. Behaviour must stay the same: back closes the screen, the threads and members buttons switch tabs, and pull-to-refresh runs the screen's refresh action.

Right now `GroupMainInterface` wires everything with anonymous inner classes. The `RefreshListView` gets a `RefreshListView.RefreshCallback` with an empty `append()` and a `refresh()` that calls the private static `refreshPosts()`, which has an empty body. Item clicks and the footer get empty anonymous handlers. Back calls `finish()`, the threads button calls `showTab(0)`, the members button calls `showTab(1)`, and the infos button does nothing. In `showTab` the adapter is attached with `setListAdapter` and then `onRefreshComplete()` is called.

The sibling screens `GroupPostView` and `GroupListView` are moving to `setOnRefreshListener` on the list, and `GroupPostView` also to `setAdapter`. They are also replacing inline listeners with small named classes that take the activity in their constructor. This screen needs the same treatment or it falls out of step with the list widget. The class also says it implements `AdapterView.OnItemClickListener`, but it has no `onItemClick` of its own. I give it an empty public one, as `GroupPostView` and `GroupPostWritingView` do.

I could keep the anonymous classes and only swap the two list calls. That would leave this screen structured differently from its siblings for no reason. `GroupListView` shows another option: pass `this` as the item click listener. But this screen's item click does nothing, so a separate item-click class, matching `GroupPostView`, keeps the layout the same across the post and main screens. Once the handlers live in their own classes, anything they call cannot be private. So `refreshPosts` becomes a package-visible static, and I rename it `performAction` to match the sibling. `finish()` is already public. I still need to check that `showTab` can be reached from the tab listener classes.

The new classes have to exist with the old behaviour: `GroupMainRefreshCallback`, `GroupMainItemClickListener`, `GroupMainActionListener`, `GroupMainCloseListener`, `GroupMainRefreshListener`, `GroupMainTabListener` and `GroupMainInfoListener`. The close listener must finish the activity. The listener on `rForThreads` must show tab 0 and the one on `rForMemebers` must show tab 1. Their names don't say which tab they pick, so I need to read their bodies carefully. The info and footer listeners stay no-ops. The refresh listener has to work with whatever interface `setOnRefreshListener` expects, which I still need to confirm in `RefreshListView`. I also need to check that `onRefreshComplete()` still exists there under that name.

A test should pin down these points. Tapping back finishes the activity. Tapping the threads button leaves the thread adapter set on the list, and tapping the members button leaves the member adapter set. Triggering a refresh calls `performAction` without throwing. Item clicks and footer clicks have no visible effect. It should also confirm that the screen builds and that the activity can still be registered as an item-click listener, now that it supplies `onItemClick`.